The file search screen no longer builds. The shared base activity, the share helper, the confirm and input dialogs, the file adapter and the camera view model have all moved to new packages or new method names, and this activity still uses the old ones. The screen has to compile and behave as before against the current APIs. Searching by keyword, toggling selection, sharing, deleting with confirmation and renaming should all keep working. Until then the search feature cannot be shipped, and sibling screens such as the file list have already been brought up to date.

The search activity extends BaseVmActivity<CameraViewModel> and builds its view model with a getViewModel call from lib.viewmodel.owner that passes a class and two nulls. It supplies its layout through an overridden layoutId property, shares through ShareUtils.shareFiles, and selects rows with adapter.selectItem. The delete confirmation implements ConfirmDialog.OnConfirmListener.onConfirm and sets confirmText and title as properties. Rename calls setTexts on the input dialog. Search calls viewModel.queryFile, and the delete result comes from viewModel.deleteResult(). The surrounding code has moved on, so almost every one of these references is stale.

The base class now seems to want a getLayoutId() function instead of a property, along with a preInit(savedInstanceState) hook. It also seems to expect subclasses to chain initCore to super, though I should check what the base initCore does before I rely on that. The view model is obtained through Koin's reified getViewModel<CameraViewModel>(). I'm not sure the base still exposes a field named viewModel, but mViewModel is there. Rather than rename every use, I'll add a private viewModel getter that returns mViewModel so the rest of the body reads the same. preInit stays empty because this screen has nothing to do that early.

Next come the collaborators. FileListFragment already switched from selectItem to toggle on the same kind of adapter, so toggle is the right replacement here too. The share call becomes ShareUtil.shareImageFiles from app.core.share.util. The selection is still cleared and the bottom bar still hidden right after the call, whatever the share does. ConfirmDialog now takes a nested listener type named CarIdentyResponse with an onClick method. The name is unclear, but that is the type the dialog accepts, so I'll implement it as it stands. The dialog texts move to setContent and setTitleText. I'll keep calling them after show(), because deleteDialog is built once and reused. Rename uses setData with the same title and content arguments.

On the view model side, search calls queryFileList. The delete flow observes keyEvent, which is a property rather than a function. It must still feed onDeleteResult, and the tag strings given to deleteFile and updateFile must still match the cases handled there. I need to confirm that keyEvent really carries the delete outcome and not some unrelated event, since this naming is also unclear. If it carries something else, deletions would silently never finish their UI update.

Several edge cases stay as they are and need to survive the rename. The delete loop walks from the end so removeAt only shifts entries already handled. getFileCount counts only selected non-folder rows, and the rename button is hidden once that count is 2 or more. search returns early when the keyword is null or empty. The synthetic view accessors from the activity_search layout are still imported. They need to resolve to findViewById-backed extensions for sry_content, ly_buttom_action, tv_rename, rv_document and the rest, or the file won't compile.

The first test is that the module compiles. Beyond that, a test should pin down that tapping cb_select toggles the row and that rename hides once two files are selected. It should check that sharing passes the selected files to ShareUtil and then clears selection, and that confirming delete reaches onDeleteResult through keyEvent. It should check that rename reopens the reused dialog with the current item's name, and that an empty keyword triggers no query.